The static entry points on TitleManagerConnection have names that say they log something (logAppStart, logSession, logVoucherEvent, logTitleOpen) or merely request something, yet each one starts a background service: catalog images, catalog contents, voucher splash images, the serial-number-or-voucher availability check, and the user info fetch. Anyone reading a call site in the activities or tests is misled about what happens. The method names should say which work gets started, so callers and tests read correctly. The behaviour of every call must stay exactly the same.

Each static method on TitleManagerConnection builds an Intent, puts the caller's values in as extras, and hands it to a service's enqueue helper. The doc comments already describe this accurately. logAppStart "starts the catalog images update service" through CatalogImagesUpdateService.enqueueImagesUpdate. logSession starts the contents update with a catalog_timestamp extra. logVoucherEvent starts the voucher splash image update. logTitleOpen starts the serial-number-or-voucher availability check. requestUserInfo fetches user info, and only when a member id is given and differs from the current one. So the comments say one thing and the names say another. That mismatch is the whole problem. Nothing is logged here. The names probably reflect an earlier purpose of these calls.

I am going to rename the methods so the names match the comments. The new names are startImagesUpdate, startContentsUpdate, startVoucherSplashUpdate, checkSnOrVoucherAvailability and startUserInfoFetch. The bodies, parameter lists and doc comments stay as they are. I could keep the old names as deprecated wrappers, but the callers I know of are in our own code: BaseActivity, HomeActivity and the background services test. Wrappers would keep the misleading names alive for no real benefit. A plain rename is cleaner. I still need to search the project for any other caller before I settle on that.

The call sites change along with the methods. BaseActivity calls four of them and HomeActivity calls requestUserInfo. In all of these, the connectivity checks and the arguments stay exactly as they are. One trap: BaseActivity has its own instance method also called logAppStart. That method is a separate piece of API on the activity, and only the call inside it changes. I will not rename it in passing, because that would ripple into subclasses. The argument mapping in trackEvent looks odd: voucherStatus, campaignTrackingCode and sponsorId go into voucherCode, manifestUrl and zipFileUrl. I will flag that for a separate look rather than change behaviour in a rename.

The edge cases live inside the method bodies, and the rename leaves them alone. The user info fetch still treats a null memId as the same user. The contents update still receives the timestamp as given. The voucher update still runs once per call, even when called twice in a row with the same voucher code.

BackgroundServicesTest already covers each entry point. It needs to call the new names, and its assertions should stay as they are. The user info call must still produce a single "changed" broadcast and write modules.json. A contents update with "0" must produce one "catalog" broadcast. A later update with a far-future timestamp must produce no second broadcast. The images update must produce a non-empty image file. The voucher updates must still leave V2.manifest in place even when the manifest URL points at a page. If the test passes unchanged apart from the names, that confirms the rename changed no behaviour.